The base fragment activity imports AppCompatDelegate, FragmentTransaction, NavUtils and TaskStackBuilder from an unclear placeholder package. These imports do not match the AndroidX libraries the rest of the app is moving to. They should resolve to the real AndroidX classes so the activity and its subclasses compile against one consistent library set.

HrsBaseFragmentActivity, which extends BaseDiActivity, imports four framework classes from a package called `unnamed`. Those are AppCompatDelegate, FragmentTransaction, NavUtils and TaskStackBuilder. Other files in the project already import `androidx.fragment.app.Fragment`, and MapListActivity is moving from `android.support` to androidx. The `unnamed` types probably don't line up with the AndroidX types that subclasses and callers actually pass around. I'll point each import at its real AndroidX home: `androidx.appcompat.app`, `androidx.fragment.app`, and `androidx.core.app` for NavUtils and TaskStackBuilder. DebugLogger, DebugLoggerBinder and the InApp callbacks stay as they are, since they aren't framework classes.

Fixing only this file isn't enough. Many subclasses such as MyProfilesActivity, LoyaltyProgramsActivity and CompanyLocationsActivity, plus several fragments, import the same `unnamed.FragmentTransaction` or FragmentManager. They need the same switch so the types agree. MapListActivity's loader callbacks use an unclear `cj` type and should take `androidx.loader.content.Loader<Cursor>` to match LoaderManager. A clean build is the real check, along with a quick test of up-navigation and fragment commits in this activity.